The Smooth Streaming manifest class is called SmoothStreamingManifest2. The trailing "2" tells readers nothing about what the class does. It is used across the player, the download code and the element parsers, so it should have a descriptive name. Every caller should compile against the new name, and behaviour should not change.

In DownloadManagerImpl, the Smooth Streaming branch creates a SmoothStreamingPlanner, takes the manifest from drmContent.getStreamProvider() and passes it into a new SmoothStreamingRequest along with downloadConfig. The class of that manifest carries a numeric suffix, and nothing in this file uses anything but the type. Elsewhere the class parses the manifest XML: ProtectionHeader, Attribute, Fragment and ChunkEntry call its static getAttribute, parseIntAttribute and parseLongAttribute. DRMContentImpl also calls its getCacheKey. So SmoothStreamingManifestParser describes it well. I am doing a straight rename rather than a wrapper or alias, because keeping both names would leave the unclear one in use.

In this file only the import and the local variable type change. The rename also reaches DRMContentImpl's field, getter and setter, SmoothNativePlayer, SmoothRendererBuilder, SmoothStreamingRequest, Mp4DownloadHelper and the element classes. Any remaining references still need a project-wide search. The check is that everything compiles and the existing download and playback tests still pass unchanged.